In the course list screen, the method that shows the book details popup takes its book argument under the name `bookDb`. The value is really a `BookBean` from the course listing, not a local database record. Inside the same click handler there is also a real `BookDb` fetched from local storage, so readers can easily mix up which object carries the listing data and which is the stored record. The parameter should be named after its actual type so the popup code reads clearly. Behaviour must stay exactly the same.

Right now `showPop` takes a `BookBean` but calls it `bookDb`. It fills the popup's name, intro text and cover image from that object. In the add button's listener it looks up a local `BookDb` through `LitePalUtil.getBook` and stores it in `bookInstance`. It switches the study book only when the local record, its specialized data and that data's units are all non-null. Otherwise it calls `download`. Every id passed to `getBook`, `changeStudyBook` and `download` comes from the parameter, not from `bookInstance`. With the current name, a reader can't easily tell the two objects apart, and someone might think the id comes from the local record when it actually comes from the list item.

The fix is a pure rename from `bookDb` to `bookBean` inside `showPop`, applied to every use: the popup text, the image call, and the id lookups in the listener. I considered also renaming `bookInstance` to something like `localBook`. But that name doesn't clash with anything, and the existing comment about the three null levels already explains it. So I'm keeping the change to the one misleading name. The parameter is referenced inside the anonymous `OnClickListener`. Because it is only read and never reassigned, it stays effectively final under the new name, so the capture still compiles.

Nothing outside the method has to change. Callers pass the argument by position, and the type isn't changing. I still want to search the rest of the class for any other leftover `bookDb` naming near this method. Since there is no behaviour change, a test would only need to confirm that the popup still shows the bean's name, author, publisher and version. It would also check that the add button still switches or downloads based on the bean's `getBkId()`, the same as before.